The app's screens are moving from the old custom host activity base class to the standard AppCompatActivity. The shared drum utilities still accept only the old host type for fullscreen setup, so migrated screens can't use it. The Red and Silver kit screens, and some purchase-handling code, also refer to utility members by names that don't exist yet, so they won't compile. Everything should build and behave as before.

Right now `setFullscreen` takes an `app.host.HostActivity`, while the activities being migrated now extend `AppCompatActivity`. It only calls `requestWindowFeature` and `getWindow().setFlags`, which any activity has, so widening the parameter to `AppCompatActivity` is enough. The comment's rule still holds: it must run before the content view is set. Whether AppCompat wants the support variant of `requestWindowFeature` still needs a look. The Red and Silver kit screens read their pad labels by kit name. I'm adding `redKitNames` and `silverKitNames` as references to the existing `kitNamesE` and `kitNamesC` rather than copies, so the labels can't drift apart.

Some callers probably still call `verifyPurchase`. The updated subscription screen calls `verifySignature` directly, so a thin pass-through keeps the other callers compiling without touching the existing helper. It gets the same three string arguments and passes any `IOException` up unchanged, so callers' catch blocks keep working. Because the aliases are the same array objects, a write to one shows in the other. A test should check that `redKitNames` is the same object as `kitNamesE` and `silverKitNames` as `kitNamesC`. It should also check that `verifyPurchase` returns exactly what `verifySignature` returns for the same inputs. Other callers of `setFullscreen` need a look to confirm they pass an `AppCompatActivity`.